Tapping Share on the shopping list screen only prints a bare share code, which is awkward to pass on. Users should instead see an invite panel for the active list that creates a shareable invite link and opens the system share sheet, so others can join easily.

The view-model component maps view-model classes to Providers that build each one by hand. The shopping list screen now asks hiltViewModel() for a ChatViewModel when the invite panel is open. Nothing in this map can build one yet, so the component needs a ChatViewModel entry. Its constructor takes a ListResolver, a ServiceContainer and a Context. I follow the neighbouring entries: wrap listDao() in a ProfileHelper, pass it to listResolver, and use singleton.context. The ServiceContainer takes a ModelHolder over the same helper, plus a domain prefix built from "https://" and DynamicLinksHandler.DYNAMIC_LINK_HOST. Reusing that constant keeps invite links on the same host the link handler probably expects, and avoids hard-coding a second copy.

If the link service fails, createLink returns null and the loader stores nothing. In that case linkState stays null and shareInvite does nothing. A test should check that the component can build ChatViewModel. It should also cover that a failed link leaves the state empty, and that a loaded invite makes shareInvite start a chooser intent.